The service object that the dialog screen talks to exposes several fields whose names say nothing about what they hold. The object that handles file and folder transfer replies is called a "channel state". The one that answers screen invites, freeze-off, recording and capture requests is called a "session state". A boolean that tracks whether the dialog screen is open is called "flagG". Readers have to trace each one to learn its purpose, and the rest of the project is moving to descriptive names. These fields should be renamed to match their jobs, with every caller updated and no change in behaviour.

Right now every confirm and cancel listener in the dialog activity calls through `agentService.channelState` for file work. That covers `replySendFile`, `replySendFolder`, `replyReceiveFile`, `replyReceiveFolder`, `replyDeleteFile`, `replyDeleteFolder`, `replyCreateFolder` and `replyRename`. Screen-related answers go through `agentService.sessionState`: `replyScreenInvite`, `replyScreenFreezeOff`, `replyScreenRecord`, `replyCaptureRequest`, and `onScreenCaptureResult` from `onActivityResult`. `onCreate` sets `agentService.flagG` to false, and `onDestroy` sets it back to true before unregistering the activity. None of these names says what the field is. `channelState` is plainly a transfer manager. `sessionState` is an events or request manager. `flagG` really means "the dialog activity is closed". The cause is naming alone, not logic.

I'm renaming the fields on the service itself rather than adding accessors or aliases next to the old names. Aliases would leave two ways to reach the same object, and the vague names would linger at older call sites. The same cleanup is happening elsewhere: `RemoteSessionManager` is getting `appAccessController`, `restoreThread`, `isSessionUiHidden` and `sessionRestoring`, and `ChatFragment` now reads `chatSession` instead of `eventState`. Doing a straight rename keeps this file consistent with those. The new names are `transferManager`, `eventsManager` and `dialogActivityClosed`. I'll also fix the Javadoc and inline comments that mention `sessionState` and `flagG`, so the comments don't point at fields that no longer exist.

Behaviour has to stay exactly the same, so I'm keeping every argument as it is. On confirm, send and receive report `fileCount` when the checkbox is checked and 1 when it isn't. Every send and receive rejection reports 0. Rename sends only `fileName1`. Screen record sends 1 from the primary button and 2 from cancel, and passes `customAgreeType` through unchanged. Capture request sends 1 for continue, 2 for once and 0 for reject. In `onActivityResult`, only request code 100 is handled. The null check moves to the renamed field, a null manager still drops the result, and `finish()` is still called whatever the `resultCode`.

The flag's lifecycle also has to stay the same. It is false while the activity is alive and true again in `onDestroy`, which runs after `super.onDestroy()` and before `unregisterActivity`. Anything that reads this flag elsewhere, probably code deciding whether a new dialog can be launched, has to move to the new name at the same moment. Otherwise the build breaks.

Beyond this file, the service class has to declare the renamed fields. Every other reader of `channelState`, `sessionState` and `flagG` needs updating, and I still need to search the project for them, including any reflective or string-based access. Reflective or string-based uses won't cause a compile error, so I need to check for them explicitly. The object behind `transferManager` is probably the same kind that `RemoteSessionManager` holds under that name, but I'll confirm that it exposes these reply methods with the signatures used here.

A test should check that each confirm and cancel handler calls the matching method on the renamed manager with the same arguments as before. That covers both checkbox states for send and receive, the 1/2 values for screen recording, and the 1/2/0 values for capture. `onActivityResult` with code 100 should forward to `eventsManager` when it is present and still finish when it is null. The test should also check that `dialogActivityClosed` is false after `onCreate` and true after `onDestroy`. A clean compile across the project is the main guard against a missed caller.